The listen screen's view model still calls the old free-standing helpers for turning an item into a list document or a collection. The rest of the project now reaches these conversions as extension calls on the item. This file should be brought in line with that style so the two forms stop coexisting. It should also drop the redundant named argument on the listen analytics call. Behaviour must stay exactly the same.

ListenViewModel converts `itemModel.item` in three places. It does so when storing `_documentIdentifier` at construction, when resolving the start index from the section's items, and in the locked-document check that compares against `CRCollection.Type.STORY`. Each call uses the top-level `asListDocument(...)` or `asCollection(...)` form. The project probably now exposes these conversions as extensions on the item type, so I switch each call to `itemModel.item.asListDocument()` and `.asCollection()`. The null-safe chaining on `?.identifier` and `?.type` is unchanged, so a non-document or non-collection item still yields null. That keeps the comparisons as they are today. The `as? CRCollection` cast next to the document lookup is left alone.

In `init`, `Analytics.logListen(source = ...)` becomes a positional call with the same argument, falling back to `Source.UNKNOWN`. That only works if `logListen` takes the source as its first parameter, which I still need to confirm. I also need to check that the extension versions exist and are visible here with the same semantics. No other file changes. Existing tests on the start index and on the locked state for STORY versus other collections should pass untouched, because behaviour should not change.